After the app restarts, a cashier who signs in again to a shift that is still open loses that shift's figures. For example, a recorded cash expense no longer appears in the income/expense amount. The shift's figures should survive a restart and come back when the cashier signs in again to the open handover.

Right now saveCashierData serializes SessionState.cashierData to JSON with GsonUtil and writes it into PreferenceStore under "cashierData". The sign-in path probably never reads that blob back, and it is keyed to nothing, so it isn't tied to any particular shift. The handover row is the natural place for a shift's figures, because signing in to an open handover (openHandover) is what restores the session. So I'll save through HandoverTable.getInstance().updateCashierData using SessionState.handover.getId(). That also lets me drop the PreferenceStore and GsonUtil imports. I also need to confirm that openHandover actually restores cashierData from the handover row and that updateCashierData exists in HandoverTable.

The guard now also requires SessionState.handover to be non-null, because without an open handover there is no row to write to. The test should record an expense, clear SessionState.cashierData, sign in again with the same job number, and assert that the income/expense amount is -12.5.